The experience-details screen fills two JSON arrays from hard-coded data: one holds the activity details and the other the related activities. Today the fields are named array1 and array2, and the methods that build them are getDate and getDate2. Those names read like a date accessor, and nothing in them says which array is which. Anyone reading onCreate or initData has to trace back to see what each one holds. The names should say what the data is, in line with the clean-up going on in the neighbouring activities. Behaviour must not change.

In onCreate the activity reads goodsId from the intent extras and fills array1 from getDate. It then picks a record by position: goodsId 1 gives index 0, 2 gives index 1, and any other value, including 0, gives index 2. initData fills array2 from getDate2 and walks it into BrowseOfflineModel rows for the related-activities list. The Chinese doc comments on the two builders say what each one is, activity details and related activities. The identifiers carry none of that. "getDate" also suggests a date getter, which is misleading.

I'm going with descriptive names rather than one generic pair: detailArray and relatedArray for the fields, getDetailData and getRelatedData for the builders. The sibling activities are moving their single builder to getTestData. That name fits where there is only one dataset. Here there are two, so calling them both test data would bring back the ambiguity I'm trying to remove. The initData doc comment names getDate2, so it has to be updated too, or it will point at a method that no longer exists.

This is a pure rename. The position-based selection in onCreate, the keys read from each record, and the "keep rows already added" failure behaviour in initData all stay exactly as they are. The comments explaining that records are picked by position, not by id, still apply. There is a local variable named obj inside initData's loop that shadows the field obj. I'm leaving that alone because it is outside the scope of this rename. The methods are private, so no other class can call them. Still, a project-wide search for getDate and getDate2 is worth running to catch any reflective or stale reference.

For testing, nothing new in behaviour needs pinning down. A check would confirm that goodsId 1, 2 and any other value still pick records 0, 1 and 2 of the detail data. It would also confirm that the related list still gets one row per record from getRelatedData. The main check is that the project compiles with no leftover references.